The department-selection screens still call the server at hard-coded full addresses for getting departments and for updating a person's department. The app's server address cannot be changed in one place, and these calls can end up on a different server than the rest of the app. Every request should go to the configured base address.

Right now SelectSectionChildActivity posts to a literal address ending in /thingsapp/company/getDepartment when it loads departments, whether the action is the first or second selection level. It posts to another literal ending in /company/updatePersonnelDepartmentUuid when saving. Similar literals are repeated across the company, department and personal-settings screens, and one of them even uses a different host. That points to drift, and a server move means editing every file. The project already has URL.BASEURL in com.free.shishi.constants, so I'll import it and build each path as URL.BASEURL plus the path from /company onward.

I'm dropping the /thingsapp segment from the path on the assumption that BASEURL already includes it. I still need to confirm that, and also that it has no trailing slash, or the path comes out wrong. The params, listener and response handling stay as they are. The sibling activities and fragments need the same switch. A check should confirm that both requests resolve to the same paths as before under the configured base.